The nether loop and other ambient sounds are currently also sent by the server to the centre of the player's block, so a copy plays on top of the one the client plays itself. The sounds should come only from the client, so each one is heard once and from the right place.

In the nether test the run already checks that two "matmos:netherloop" entries appear and that a cave, ambientcave or wind_moan sound plays. Beyond that, the log probably also holds a server-side copy of the sound, positioned at the block's centre. That copy is why such coordinates end in ".5". The output format and the sound-playing code both still need a look. I am making the ambient sounds play on the client alone. I am not going to filter out the duplicates later.

The test should pin down that no server copy appears. The cheapest check is that the nether output has no ".5 " anywhere. That works only if client positions in this log never end in .5, which I should confirm. The thunder test gets the same kind of check, using " 64.5 ". Other tests are changing alongside this one.